Level scripts only partly work. Scripts answering an engine event run, but scripts that should fire when a set of listed actors is gone, or when certain bits are set by a script command, hit stubs that throw "not joined yet" and crash the game. Several commands those scripts use (end script, remove an actor, spawn units, move the camera) also throw, and so does the level map screen. I want all these script types to fire when their conditions hold, those commands to work, and the map screen to open, draw and close, so levels play through without crashing.

Right now activateGroup handles only one kind of condition. It walks mapA, skips any effect whose type differs or whose switch (header field 1) is off, and for type 2 compares the three words after the header with pendingAction. Everything else goes elsewhere. The command that checks owned actors calls raiseEvent((byte) 3), the bit-setting command calls raiseEvent((byte) 6), and Actor calls postEvent((byte) 4) when flag 1 comes on. raiseEvent and the byte overload of postEvent both throw IllegalStateException. endScript, removeActor, spawnUnits, moveCamera, groupById, hasHero, hasSpecialFlag and the screen-16 hooks (applySelection, drawMapOverlay, updateMusic) throw as well.

I don't want a separate dispatcher per type. I'll put every trigger through activateGroup and move the per-type test into a scriptHolds(type, base + 4) helper. Type 1 always holds. Type 2 keeps its pendingAction comparison. Type 3 holds only when findItem returns null for every id in its count-prefixed list. Type 6 holds when all the bits named in its mask are set in countA. Any other type returns false. That means the activateGroup((byte) 4) call from Actor no longer throws, but it won't run any type-4 script. Area scripts (types 4 and 5) will need their own look elsewhere, and I'll say so in the doc comment. Once the raiseEvent and postEvent(byte) stubs have no callers, they go.

endScript (command 23) has to stop the running script partway. I'll add a static scriptEnded flag. activateGroup clears it before each script and checks it in the loop condition, so the next script starts fresh. The loop over same-tag actors at line 9399 calls removeActor(actor) with an object, but removeActor is becoming the int-id version for command 6, which looks up findItem and removes the actor only if it is present. That loop therefore switches to removeItem directly.

The other stubs get the smallest behaviour that fits their callers. groupById returns a copy of the four-word header, or null when the id is out of range. hasHero checks for an actor of kind 35. hasSpecialFlag returns focusLocked. moveCamera sets centerX and centerY and calls updateView. spawnUnits calls getEntry for each listed unit. For screen 16, applySelection pushes soft keys, and updateMusic pops the call on FIRE, key 0, the clear key or the soft key. drawMapOverlay draws solid cells scaled to fit, plus a dot per actor, with the player in yellow. Its scale has a floor of 1, so large maps don't divide down to zero. Separately, the stat-change sites here and in TimelineEvent call clearPending2; they switch to showRewards.

Edge cases follow from these choices. A type-3 script with an empty list holds right away. A type-6 mask of zero always holds. Scripts with switch field 1 nonzero stay skipped, as today. A script that is switched off or has ended mid-run must not block the scripts after it, and the loop still runs over every index of mapA.

The test should chain two script types. Calling handleAction(4, 1, 0) should, after a couple of frames, leave message 2 showing and countA at 1, which exercises type 2 and the bit-setting command. Confirming that message should bring up message 8 through the type-6 script. Confirming that one should return the state to -1, showing the chain ends cleanly and nothing throws along the way.